The QQ share class still calls the Tencent QQ SDK through short, unclear names: a type called d_2 with methods e, j, l and m, plus a string helper u.w with extra trailing arguments. Nobody can tell from reading it which SDK calls create the client, forward activity results, or share to QQ or Qzone. That makes the code hard to review and hard to keep working when the SDK is updated. QQ sharing should call the SDK's public, documented API and a plain Kotlin string replace, and it must behave exactly as it does now.

The class holds a nullable client field of type d_2. In attachView it creates the client once, through d_2.e with the app id and the application context. onActivityResult passes the request code, result code, intent and listener to the static d_2.j. The two share paths build a Bundle and then call l or m on the client: one path is the plain QQ share, the other uses an imageUrl list, so it is the Qzone share. In both paths the summary's line breaks become four tabs through u.w(summary, "\n", "\t\t\t\t", false, 4, null). A null summary leaves summaryText null.

These names map onto the SDK's own API. d_2 is the Tencent client, e is createInstance, j is the static onActivityResultData, l is shareToQQ and m is shareToQzone. I am changing the field and local types to Tencent and calling those methods by name. The argument order, the null check on tencent2 and the lookup of the activity from the view all stay as they are. For the summary I am calling kotlin.text.StringsKt.replace with ignoreCase set to false. This keeps the same text result and drops the trailing 4 and null, which only make it harder to see what the call does. I could have kept the helper and wrapped it in a named method, but that would still leave an unclear type in the imports. Calling the SDK and the stdlib directly is the more honest fix. The imports change to match, so u and d_2 are no longer imported.

Behaviour has to stay exactly the same. The client is still created lazily, only when the field is null. A null summary still produces a null summary entry in the bundle. The existing comment notes that a detached view can pass a null activity to the share call. I am not trying to change that here, and the call still forwards whatever activity it gets. The build must resolve com.tencent.tauth.Tencent, so the module's dependency on the QQ SDK needs a look to make sure the class is visible under that name. Other classes in the project probably refer to the SDK or to Kotlin helpers the same way and may need the same treatment.

A test should check the summary conversion: a summary containing "\n" reaches the bundle with four tabs at each break, and a null summary stays null. The test should also check that onActivityResult forwards its arguments and the listener to Tencent.onActivityResultData. Finally, the QQ path should call shareToQQ and the Qzone path should call shareToQzone, each with the bundle it built.